When an area's on/off command fails on the lighting homepage (for example because the device is offline), the area's switch still flips to the requested state. The user then sees a change that never happened. After a failed command the switch should keep its real state. The favourites row should also keep opening the tapped area's control list.

In HomepagePresenter.setAreaSwitch, the data model sends the switch request. Its onError callback calls wrapper.setSwitchOpen(isOpen) and then view.b(). So on failure the wrapper takes on the very state the user asked for, and the refresh draws that state. The area looks switched even though the cloud rejected the publish and the area's data points did not change. The fix is to stop touching the wrapper in onError and only call view.b(). Rolling the flag back to !isOpen would be guesswork. It also matters whether anything sets the wrapper before the request, and that still needs a look. Leaving the model alone in the error path keeps it in line with what the cloud holds.

The test makes tuya.m.cl.area.dp.publish throw a DEVICE_OFFLINE CloudError and clicks iv_area_switch on the first area, which starts on. It checks that the switch is still selected and that Building A's dps are unchanged. I'm also adding a favourites test: it marks area 2001 as collected, checks that ll_home_page_favor is visible, and checks that clicking "Building A" in rv_favor_list starts AreaControlListActivity. That covers the neighbouring homepage path.